After the friend profile edit screen is recreated, for example after rotation or after the process is restored, the editor fragment comes back but the screen no longer works. The title bar is empty and tapping save does nothing, so the user cannot save a name, email, phone or address edit without leaving the screen and starting over. A recreated screen should act like a fresh one: it shows the right title, save submits or closes as it normally does, and there is still only one editor in the container.

In onCreate the activity looks up whatever fragment already sits in fl_content so that recreation does not stack a second editor on the restored one. Only when nothing is found does it call getCurrentFragment(), add the new fragment and set tvTitle from TitleProvider. When a fragment is restored, that whole branch is skipped. The title is never set, and bindSaveClick is never called on the restored fragment. The save handler is a lambda that the activity passes in, and it probably is not kept across recreation, so the restored editor's save button is wired to nothing. The lambda would also refer to the old activity even if it were kept.

The fix I want is to run the binding and title setup every time and skip only the add. I considered duplicating the bindSaveClick blocks in a separate restore path, but getCurrentFragment() already holds the per-type save logic. So each branch should reuse currentFragment when it is already the matching type (UserEditNameFragment, UserEditEmailFragment, UserEditMobileFragment, UserAddressEditFragment) and call newInstance only otherwise. onCreate then records whether a fragment was restored, calls addFragment only when it was not, and always sets the title. The restored fragment keeps the user's in-progress input, which a fresh newInstance would throw away. editType probably comes from the same intent on recreation, so the restored fragment should always match its branch. I should still check how editType is derived.

The call to refreshAll(true) still runs after the fragment is in place. A test should recreate the activity for each edit type and then check three things: the title is shown, tapping save reaches submitProfile (or closes the screen when nothing was edited), and the container holds exactly one fragment, the same instance that was restored.